When a zombie or other mob breaks down one of our two-block doors, the crack overlay shows on only the half it is hitting, so the door looks half-damaged. The cracks also stay behind after the mob dies or after the door is broken, replaced or otherwise changed, leaving stale damage on a door nobody is attacking. Breaking cracks should show on both halves of the door while the attack goes on. They should disappear as soon as the attacker dies or that door changes. This keeps what raiders are doing visible and correct for players.

Today a mob's door-breaking progress goes into the level's destroy-progress map under one entity id at one block position, so only one half of the door cracks. Nothing ties that entry to the mob's lifetime or to the door's state, so it lingers. I want a small helper, DoorDestroyProgress, with an update(level, breakerId, pos, stage) that works out which half was hit and writes progress for both halves. Because the map is keyed by breaker id, the second half needs its own key. Deriving it as id ^ 0x40000000 keeps it stable and easy to remove again. The alternative of spawning a second dummy breaker entity would be heavier and leave even more state to clean up.

Edge cases. The helper has to accept either half: in one case the upper position is passed, in another the lower one, and the lower half must always map to the plain id. A dead breaker must clear both keys, so a LivingDeathEvent listener is needed. A BreakEvent on either half of a door must drop the cracks of whatever breaker is on it, not only the breaker that made the event. That means searching the progress map for entries at either door position. I'll probably hook door state changes beyond BreakEvent too, but that still needs a look at which events our door blocks fire. The handlers also have to be registered on the Forge bus so that posting events in tests reaches them.

The test places a lower and upper wood door and makes a zombie for its id and its death event, without adding it to the world. It checks that an update on the upper half gives stage 4 on both halves under the right keys, that posting a LivingDeathEvent removes both, and that a BreakEvent on the upper half clears a breaker that was registered against the lower half. That last check pins down that clearing covers the whole door.